When the BepInEx core can't be restored during the security step of launching, the app only logs a warning and keeps going. The game then starts with a broken or missing core. The attempt should stop there instead. The user should see the preparation error dialog, the launch log should record that it did not open, and the game should not be marked as open.

In BootstrapActivity, during the SEGURANCA step, the code checks the result of Integridade.conferir. When that returns false, it only writes "BepInEx conferido com sobras que nao sairam" with Log.w and then goes on to InteropPronto.preparar. A core that did not come back, for example because a plain file sits where the core folder should be, therefore goes unnoticed until something later fails in a less obvious way. I will throw an IOException at that point instead of logging. The surrounding preparation code probably already turns exceptions into the preparo_erro dialog and a "NAO ABRIU" entry in the launch log, so I don't need a separate error path. I still need to confirm that the catch handles it that way.

The test installs the game with the MAGICA device profile. It then creates BepInEx/core as a one-byte file under the external fusion core directory, so Integridade cannot restore it. Running jogar should return null. The dialog should show preparo_erro with "IOException". The single launch-log line should match "seguranca N | NAO ABRIU: java.io.IOException: …". GameRuntime.jogoAberto() should stay false.